The response parsers take their response as an `i.f0` type and read the body through unclear calls like `a().k()`. That is hard to read and maintain. They should accept OkHttp's standard `Response` and read the body the usual way, with the same parsing and fallback behaviour.

Today each parser's `parse` takes an `f0` and reads the raw text with `response.a().k()`. It hands that text to `JsonUtil.fromJsonLenient`. If anything throws, it falls back to a fresh instance carrying an error message. In `CommonParser` that fallback also gets code -1. The names are unclear, so every reader has to guess that this means "get the body as a string". I want `okhttp3.Response` with `body().string()`, because that says exactly this.

This is a signature change on an override of `ResponseCallback.parse`. So the base class in the library probably has to declare the same parameter type. That still needs a look, along with the other parser subclasses, which should move together so nothing is left overriding the old type. The catch paths stay as they are. A missing body or a failed read throws inside the `try`, so it still lands in the fallback. A test should check two things: valid JSON produces a populated object, and an unreadable body gives `CommonParser`'s code -1 with its message.